In the subscribe details activity, the helper methods that fill the screen from a subscribe detail reply name their parameter like a member field, with the "m" prefix used for fields across the class. This makes it hard to tell whether a line reads the argument or some activity state, and it invites mistakes if the class holds a field of that name. The onCreate override also uses a meaningless parameter name. The parameter names should say what they are, so the code reads plainly. Screen behaviour must not change at all.

Three private methods, setupAFView, preoperative and resetView, each take a SubscribeDetailBean parameter called mSubscribeDetailBean. The class uses the "m" prefix for its fields: mRescue_id, mImgs, mOneImgs, mOneAdapter, mContext and others. A parameter with that prefix reads like a field at every use. In resetView, for example, the line that assigns mRescue_id from mSubscribeDetailBean.getRescue_id() looks like one field being copied into another, when it actually reads the argument. If the activity also declares a field named mSubscribeDetailBean, and that still needs a look, the parameter shadows it inside these methods. Anyone editing them could then believe they are touching stored state when they are not, or the reverse.

The fix is a pure rename. I am calling the parameter bean in all three methods. It is short, it has no prefix so it cannot be taken for a field, and within each method there is only one bean, so nothing is ambiguous. I considered naming it detail or subscribeDetail. bean matches the type name well enough and keeps the long setText lines in setupAFView and preoperative readable. Every use inside each method body switches to the new name: the text setters, the image list assignments to mOneImgs, mTwoImgs, mThreeImgs, mFourImgs and mImgs, and the need_operation check in the operation == 15 branch of resetView. The Javadoc on these methods never mentions the parameter by name, so it stays as it is.

While in the file I am also renaming the onCreate parameter from arg0 to savedInstanceState, the conventional Android name. It is passed straight to super.onCreate, and ButterKnife.bind(this) still follows. A Java parameter name is not part of the override signature, so this has no effect on dispatch.

Edge cases come down to making sure nothing resolves differently after the rename. In each method body, every reference to mSubscribeDetailBean has to become bean. If one were missed and a field of the old name exists, it would quietly compile against the field and read stale or null data. If no such field exists, a missed reference simply fails to compile, which is the easy case. I will check that each method body no longer mentions the old name at all. I also need to confirm that none of these methods already has a local or field called bean that would clash. The odd-looking parts stay untouched: the "度" suffix on the internal pile text, the + "" concatenation that turns null into the literal text "null", and the gender check where only 1 maps to "男".

Nothing else should have to change. The methods are private, so callers inside the activity pass arguments by position and are unaffected by the parameter name. No other file can see these names. The layout, adapters and ButterKnife bindings stay the same.

Since behaviour is meant to be identical, a test should pin that down. Feeding the same SubscribeDetailBean through resetView for each operation value (15 through 19 and some other value) should produce the same visible sections and text as before. It should also set mRescue_id from the bean. The adapters should end up holding the same list instances as the bean's one, two, three and four image lists. The preoperative fields should show the "度" suffix and "null" for missing values exactly as they do today.